PropertyReader still calls the old helpers for argument checking and type casting, while the rest of the package is moving to a consolidated set of helpers. It should use the same argument-guard and type-conversion utilities as its siblings, so the codebase stays consistent and builds cleanly.

In its render method, PropertyReader checks props with Guard.notNull and fetches the bag for entry.getName() through TypeCast.castOrNull, imported from internal.runtime. Other classes in the package are switching to ArgumentGuard.notNull and to TypeConverter from internal.types. This one still depends on the older entry points, which makes it the odd one out and probably a build problem once those entry points go away.

The fix is a drop-in swap: import TypeConverter and call ArgumentGuard.notNull and TypeConverter.castOrNull with the same arguments. The same null check on props, the containsKey lookup and the entry-list construction stay as they are. I will not rework the logic or add a local cast. Behaviour should be the same, assuming castOrNull still returns null for a non-PropertyBag value, which I should confirm. The StringHelper import stays. Any remaining users of Guard or TypeCast elsewhere still need a look. A test should pin down two things: a null props argument is rejected, and a missing or non-bag item yields null rather than an exception.